PhotoView no longer compiles against the reworked host and skin APIs. The host no longer exposes the skin layout and action-controller accessors it relies on. Localized strings are now looked up by string keys through the skin rather than by integer ids. The path-conversion helpers it calls for shell folders have changed too. PhotoView needs to be brought in line with the current host, skin-locale and path APIs. Selection, reset, localized text and folder-path display should then keep working as before in the photo viewer.

PhotoView currently reaches its skin through host.getSkinLayout(). It casts that to PhotoSkinLayout to call reset(), and calls getActionController() on it for the select-all and select-none menu items. Sibling views such as PhotoMenu and QCastSelectionMenu already reach it through host.getThumbnailView(), which they cast to PhotoSkinLayout, and are moving to getItemController() in place of getListener(). PhotoView should follow the same pattern. So resetSkinState casts getThumbnailView() to PhotoSkinLayout, and the selection actions cast getThumbnailView().getItemController() to PhotoActionController. I'm keeping these the same as the sibling views rather than adding a new accessor on the host, so all the menus reach the controller one way.

The string lookup changes shape. getString took an Integer and delegated to host.getString(id). Keys are now strings resolved against the skin, so I change the signature to getString(String id) and resolve through SkinLocalePhoto.getString(host.getSkin(), id). This needs the import. The null-host guard stays, so a detached view still gets null back. Changing the parameter type breaks every caller that passes integer ids. Those callers probably need to move to string keys, and they still need a look across the subclasses.

For the target folder path, PathConverter.isConvertible/convert become isShellFolder and pathString(targetFolder, false). I pass false for the flag; I still need to confirm that value gives the same display form as the old convert did. Folders that aren't shell folders keep falling back to toString(). A test should pin that the select-all and select-none items toggle selection through the item controller. It should also check that getString returns skin-localized text and returns null without a host, and that a shell-folder target produces the expected path string.